In the search screen's "guess you like" section, once refreshing reaches a page with no results, the spinner keeps turning and nothing changes. Paging past the end should wrap back to the first page. If even that is empty, the spinner should stop.

Right now `onOk` only acts when `getGuess()` returns a non-empty list. In that case it clears `guessItems`, refills them, calls `updateGuessLike()` and stops the rotation through `CacheManager`. An empty page falls through untouched: the items and `guessLikeEnabled` stay as they were, and `stopRotate()` is never called. So after the last real page, every refresh just asks for a further, also empty, page while the spinner spins.

I'll add two branches. When the page is empty and `guessLikePage > 1`, I reset `guessLikePage` to 0 and call `getSearchGuessLike()` again. That probably advances the counter before the request, so the reset should yield page one, but I need to check that. When the page is empty and it is page one, I stop the spinner. That guard matters: resetting on page one too would loop forever against an empty backend. The code comment above the check also needs updating.

Tests should cover three cases: a non-empty page replaces the items and stops rotation, an empty later page re-requests page one, and an empty first page stops rotation without another request.